The vision sheet code types its zero-argument callbacks (onRetry, onRepick, onSignIn, onPick, feedback and init lambdas) as the opaque type c11, while the surrounding code already has readable names like UnaryFunction and Invokable. This makes signatures hard to read and the callbacks' shape unclear. These callbacks should carry a descriptive no-argument function type everywhere they appear.

Right now SheetContent stores onRetry, onRepick and onSignIn as c11, and its constructor takes them as c11. The same three values flow in from VisionContent through VisionSheetDialogContent, VisionSheetContent and id2, which also type them as c11. VisionScreenKt casts the remembered init lambdas and the retry and feedback actions to c11. Nothing about c11 says that these are no-argument callbacks. Next to UnaryFunction and Invokable the name stands out and makes the signatures harder to follow.

I'm switching the type to NullaryFunction across the whole chain: fields, constructor parameters, the casts in VisionContent, and asAction in VisionSheetDialogContent. The instanceof Action check there stays as it is. This only renames a type, so field order, constructor order and the bit positions used for the composer's changed flags must stay exactly the same. Call sites in files I haven't opened, and the classes that implement the old interface (VisionStateInit, n2, LongPressHaptic), probably need updating too. I still need to check them. The main test is simply that everything compiles. Beyond that, retry, repick and sign-in should still fire when tapped, and the close button's Action wrapping should behave as before.